Two tests in GameScreenTest, the like-prompt test and dislikeDefersThePromptByItsInterval, each repeat the same nine-line setup. That setup starts play, passes a level, makes the like prompt due, and taps through to it. The duplication makes the tests harder to read and means any change to how the prompt is reached has to be made twice. I want one shared setup that both tests use, with no change in what either test checks.

Both tests currently do the same thing by hand. They build a new ScreenRig, call startPlay and pass, and set GameState.likeInterval to 0 and likeRated to false. They clear hasSecondChance and isRestarting through rig.set, tap at 600,1500, and wait up to 5 seconds for rig.state() to reach 8. After that the tests diverge. The first waits for the served config to set rateMethod to 1, then forces it to 0 and taps dialogTopButton. The dislike test opens a link, taps dialogMiddleButton and checks the interval.

I'll pull the shared sequence into a private helper, openLikePrompt, that assigns the rig field and returns once the prompt is showing. Both tests then call it. The first test must still set GameContext.rateMethod to -1 before calling the helper, because the wait for the served config depends on that reset, so it stays outside the helper. A JUnit @Before method doesn't fit here because other tests in the class probably don't want this setup. The helper has to assign the existing rig field rather than a local, since the tests keep using rig after the call. The helper declares throws Exception to match the waits inside it.

No new test is needed. The existing assertions, such as dislikeInterval equalling likeInterval, must still pass unchanged, which confirms the helper reproduces the old setup.